This screen-forwarding class still imports its function types, the padding type and the composer from project-local packages. The rest of the module now uses the standard Kotlin and Jetpack Compose runtime types. It needs to point at those same types, so its signatures stay compatible with the composables it calls and with the classes that call it.

This class passes all state on to a single screen composable. Mode 0 goes to BlastScreenContent and every other mode goes elsewhere. Its imports currently resolve Function1 and Function2 from a bare functions package, PaddingValues from app.dispatch7, and Composer from app.sync3. The neighbouring wrappers are moving to kotlin.jvm.functions, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer. Once they move, the types this class hands over will probably no longer line up with what the callee signatures expect, so it has to follow them.

Only the import lines need to change. The simple names stay the same, so the body can stay as it is. ComposeUtils in app.sync3 and Unit in app.lazy2 are left alone, since the other files keep them too. One thing I still need to check is whether anything here calls a ComposerImpl-specific method. If it does, those calls would need rewriting against the Composer interface, as LivePanelContent did. A compile of this module is the main check, plus a smoke test that each mode still renders its target screen.